FireWorkFactory is currently imported from several different packages across the app, and callers clear an ImageView's effect through differently named methods (release, reset, clear). The success activity should use the one consolidated FireWorkFactory location and its single method for dropping an image view's content when the screen is destroyed.

Right now PlushDollCreateSuccessActivity imports FireWorkFactory from the effects package. Its onDestroy cancels gifJob and then calls FireWorkFactory.release on binding.ivSuccessHero before super.onDestroy. Other callers import the factory from image, imageutil or effect, and they use release, reset or clear for what looks like the same operation. The factory is being consolidated under the firework package, with clear as the one name. Keeping the old import and method here would probably leave this activity pointing at a package that no longer holds the class, so it would stop compiling.

In this file I only change the import and switch release to clear on ivSuccessHero. The ordering stays as it is: the job is cancelled first, then the view is cleared. DollImageBinder, PlushDollApngLoader, DollDetailDialog and the atlas preview code get the same treatment. Any remaining references to the old packages still need checking. A test should confirm that destroying the activity cancels the load and leaves the hero view cleared.